The satellite list adapter works, but its bind and create code is hard to read. The bind method copies the adapter's item list into a local variable of the same name and null-checks it. Several values are stored in temporary variables only to be passed straight to a text view. The inflated row view has a confusing name, and stray blank lines pad the class. The click listener has the same kind of clutter. I want this code tidied so it reads plainly. What the list shows and how clicks behave must stay exactly as they are today.

Today `onBindViewHolder` casts the holder and then copies `this.itemsList` into a local `itemsList` that shadows the field. It runs `AppUtils.checkNotNullParameter` on that local, then reads item after item from it by `getAdapterPosition()`. When a location is present, it works out the azimuth and elevation and sets those texts along with the angle text. Each of these values passes through a throwaway local first: `formatDegrees`, `elevationText`, `angleItem`. `onCreateViewHolder` inflates the row into a variable called `layoutInflater`, which is really a `View`, and hands it to the `SatelliteViewHolder`.

None of this is wrong, only noisy. The shadowing local adds nothing, because the field already holds the same list. The constructor sets it to a new `ArrayList`, so it is probably never null at bind time. I'll check that `SatelliteFilter` never assigns null to it. Even if it did, the next `itemsList.get` would still fail, just with a different exception. I'll read the field directly and drop the parameter check, since a "parameter" check on a field is misleading anyway. The single-use temporaries can go inline into their `setText` calls. I'll rename the inflated view to `row`.

I'm keeping the behaviour-bearing pieces as they are. The `(int) elevation` cast stays, so 32.8 still shows as 32, as the comment says. The `inflate(..., parent, false)` call and its comment stay too. I also keep `AppUtils.checkNotNullExpressionValue` on the inflated row, with the same "layoutInflater" message text, so any failure report reads the same. I could go further and fetch the `SatelliteInfo` once instead of calling `itemsList.get(getAdapterPosition())` several times. That changes the shape more than a tidy-up should, so I'll leave the repeated lookups. The fresh listener set on every bind also stays.

`SatelliteItemClickListener` needs the same treatment. Its `onClick` copies `adapter`, `itemsList` and `viewHolder` into locals and null-checks each one under odd labels like "this$0" and "$itemsList". It also calls `satellitesFragment.getClass()` for no visible purpose. I'll read the fields directly, keep the not-null check on the looked-up item, and drop the `getClass()` call. A null fragment would still fail on the `fragmentKey` access right after. The cast to `SatellitesFragment` and the early return for "key" or "" stay.

Because this is meant to change nothing, tests should pin the current behaviour. For a bound row with a location, the azimuth, truncated elevation and angle texts should match what `SatelliteHelpers` produces for that item. With no location, those three views are left alone. A click where the fragment key is "key" or "" should do nothing. `getFilter` should still return a new filter on each call.